The login screen watches `resetCodeResult` through an observer class from the old loose `listener` package. Other screens are being moved off these scattered wrapper classes onto one shared dispatching observer. Until this screen moves too, it keeps the old package in use and blocks retiring it.

In `LoginActivity`, most observers bind to `this` with an event code. These are `UiObserver` for `initResult` and `StateObserver` for `verifyAccountResult`. The exception is `resetCodeResult`, which is wrapped as `ConsumerObserver(new SendCodeHandler(this), 2)`. That is a thin adapter that probably just forwards the value to the handler under case 2. The related screens, such as `StartupTask`, `CreateDrawActivity` and `MainActivity`, are switching their equivalent handler-wrapping observers to `app.cognition.listeners.DispatchingObserver`. The plan is to do the same here, keeping the same handler and the same code 2, and to swap the import.

I still need to check that case 2 in `DispatchingObserver` passes the value to `SendCodeHandler` the same way `ConsumerObserver` did. If it does not, the reset-code path will quietly stop reacting. The lifecycle owner stays `this`, so automatic removal on destroy is unchanged. A test should post a `resetCodeResult` value and assert that `SendCodeHandler` runs exactly once. Once no callers remain, `ConsumerObserver` can probably be removed.